In the famous-teacher video screen, two playback glitches need fixing. First, when no position has been saved for the current item, the stored value of 0 still triggers a seek back to the start if the player has moved more than a second. Second, once the activity has paused, it keeps blocking configuration forwarding even after the user returns. Playback should resume smoothly, and rotation or config handling should work again after coming back.

The controller callback reads beforePos from SharedPrefUtils, keyed by the current music's getJobContent(), with a default of 0. It then seeks whenever beforePos is more than 1000 ms away from ExoPlayerManger's current position in either direction. A missing entry therefore comes back as 0. Any time the player is past one second, the "less than current minus 1000" branch fires and seekTo(0) throws the user back to the start. Treating 0 as "nothing saved" is the simplest fix: I guard the whole comparison with beforePos > 0 and leave the one-second tolerance as it is. A real saved position of exactly 0 is rare, and seeking to it would do nothing useful anyway.

onPause sets isPaused to true after calling onVideoPause on the bound audio service. The flag is never cleared, so after the first pause the activity keeps suppressing configuration forwarding for good. I add an onResume override that calls super and resets isPaused to false, and I update the onPause comment to say the block lasts until resume. Other places that read isPaused probably need a look to confirm they expect this lifecycle. Tests should check three things: no seek happens when the pref is absent, a seek still happens for a saved non-zero value that is more than a second off, and config forwarding works again after a pause/resume cycle.